The member list panel never gets data from the server. PlayerSync keeps the profile and resource amounts in step, but nothing listens for the packet that carries the whole member list or the one that carries changes to it. SkillList can replace its members and apply changes, yet only a test feeds it, by hand. As a result the member panel stays empty or out of date in play. Both member packets should reach SkillList when the server sends them, so the panel shows the current list and its changes at once.

PlayerSync is a singleton ActionListener. Its register() method registers it once with the EventDispatcher for three opcodes: PROFILE, UPDATE (8194) and STATUS (8195). It then switches on the event's opcode, reads the packet into the matching proto object and hands it to PlayerData. SkillList already has replaceSkills, which takes an ItemPacket, and applyUpdates, which takes a SkillUpdate. No one routes server packets to those methods. The code names no opcodes for these packets, so I am choosing them: 8210 for the whole list and 8211 for changes to it.

I could register a separate listener somewhere in the SkillList or panel code. But PlayerSync is already the single place where player-state packets are registered, and it already guards against registering twice. Putting two more constants and two more cases there keeps that "once however often the program starts" promise without extra work. Each case follows the existing pattern: create the proto, call e.packet.read, then call SkillList.instance. The register() comment says "three packets" and the class comment leaves out the member list; both need rewording. The default branch stays as it is for any other opcode.

The test should stop building packets through Wire and calling SkillList directly. Instead it should send through the server helper with PlayerSync.MEMBERS and PlayerSync.MEMBER_CHANGES, so the dispatch itself is what gets checked. It should cover three things. First, a full list of two members shows in the panel. Second, a change batch that updates one entry and removes another leaves the list at the expected size. Third, the panel reflects the changes right away. That last part depends on SkillList notifying the panel, which I assume still works.